The RPM synchronisation cannot cope with an apostrophe in a project or department name. A new project such as "O'Neil项目", or a partner test department such as "O'Neil测试部", is not imported cleanly, and renaming an existing project to something like "账户改造'二期" breaks the Monday refresh. Names with apostrophes should be copied exactly as RPM has them into the project record and the test-department rows, and should appear unchanged in the notification mails. The rest of the sync behaviour, including how missing values are stored today, should stay as it is.

At present the project import builds its SQL by joining values into single-quoted literals. The pm_testmanager inserts wrap test_dept and each partner department from test_dept_ph in quotes. The ctp_pm_projectinfo insert does the same for project_name, icbc_num, task_num, version, coding_dept, test_dept and rpm_pgjd. Any apostrophe in those values closes the literal early, so the statement becomes invalid and that project's sync fails. Nothing in RPM prevents such names, so this is a real data problem and not an odd corner case.

On the production side the text values should be passed as bound parameters through a PreparedStatement rather than escaped by hand. Doubling quotes would fix this one character, but it would have to be repeated at every concatenation site and is easy to forget. Parameters also let one prepared insert be reused for the lead department (type "1") and each partner department (type "2"). The numeric and date parts, the status literal and SynId can stay concatenated as they are. One detail needs care. Today a Java null for project_name, version or rpm_pgjd ends up as the text 'null' inside quotes, and the existing P15 expectation ("P15,null,...") would read the same for a real null, as the null dates in other rows show. Binding String.valueOf of those values keeps the stored text the same. Binding the raw null would quietly change what is stored.

This test class has to prove the behaviour on both paths it covers. For the initial import I add project 16, named "O'Neil项目", at the 估算 stage with the same function-point figures as P12. I also add a department 6 named "O'Neil测试部" and attach it to project 16 as 配合测试部门. The existing statement that gives every project above 10 department 1 as 牵头测试部门 then also gives P16 its lead. I use id 6 because the other test class inserts its own O'Neil department as id 5, and keeping them distinct avoids confusion if fixtures are ever shared. The P1_ list gains "P16,估算,10,1,11,null,null". A new assertion joins ctp_pm_projectinfo to pm_testmanager for P16, ordered by type. It expects the lead 珠海测试部 as type 1 and O'Neil测试部 as type 2, with the project name shown with its apostrophe intact.

For the Monday refresh I change the rename of project 1 to "账户改造'二期". The assertion on ctp_pm_projectinfo and the mail text about multiple 测试报告定稿 dates must then show that exact name. That covers syn_updateBasicInfo and the mail body. I still need to check whether the update path builds its SQL the same way and needs the same treatment. The later query area in Synrpm_projectinfo also deserves a look for the same pattern.

The assertions use order by type and order by 1 so the results do not depend on insertion order. Adding P16 should not disturb the NOAPP expectation, which is limited to P13 through its join, so that stays as it is. The P16 row stays out of the mail checks because those assert with contains, and an extra line in the mail does not break them.

The companion rename-and-update test covers the same issue for the updateProject path with an apostrophe in both a department and a project name. Between the two classes, import, basic-info refresh and project update all get a quoted-name case. If a future change goes back to string concatenation, these tests should fail straight away.